PresentationWrapper is meant to wrap anything tied to a UPresentation, but it only accepts ModelElement. Some model objects the tree and diagrams show are probably not ModelElements, so they cannot be wrapped. It should accept and return the broader Element type, and every caller should keep compiling.

PresentationWrapper currently holds a ModelElement and exposes it through getModel(), setModel() and its constructors. Callers such as DiagramPopupMode's popup handling store the result in a ModelElement local and then go straight into instanceof checks, here ConnectionOwner together with BinaryRelationPresentation. I am widening the wrapper to Element. That means each caller that assigns getModel() to a ModelElement variable stops compiling until the variable is widened too. I am widening these locals and imports rather than casting back to ModelElement. A cast would throw as soon as a non-ModelElement is wrapped, which defeats the purpose. Every use I checked narrows by instanceof anyway.

In this file that means swapping the import and the objModelElem type. The same edit is needed in the renderer, WindowManager, PluralMoveMode, the command classes and ModelTreeNode. Any remaining ModelElement references in this class still need a look. A test should show that popup handling still finds the ConnectionOwner with a BinaryRelationPresentation, and takes a different path otherwise.